The breathing light effect drives its ripple through members with single-letter names (a, f, g, E, F) that say nothing about their purpose. That makes the effect hard to read and maintain. The ripple's API should carry descriptive names for setting the measured size, starting, stopping, and the ripple's width and height.

Right now BreathingLightEffect gets a ripple from RippleFactory.create and calls ripple.a with the view's measured width and height. It calls f() when starting and g() when stopping, each behind a null check. In updateSize it writes E and F directly as the ratio times the measured dimension. Each name only makes sense after reading the ripple class. I'm renaming them on the ripple type itself to setMeasuredSize, startRipple, stopRipple, rippleWidth and rippleHeight. Wrapping them in local helpers inside this class would leave the cryptic API in place for every other caller.

Behaviour has to stay identical. The same arguments go in, the same null checks stay in place, and the field assignments are unchanged. The ripple class must get the renames, and any other callers of a, f, g, E or F probably need the same update, so I'll search the project for them. A test should confirm that start, stop and updateSize still drive the ripple exactly as before. In particular, rippleWidth and rippleHeight should equal ratio × measured size.